The podcast server API builds its request JSON for a text feed from properties with unclear names, `imageUrl5` and `link2`. The same feed data is read under other names elsewhere. The "feedUrl" and "logo" fields should take the feed's actual feed URL and logo link, so the server receives the right values.

Today the JSON builder in `PodcastServerApi` puts `textFeed.title`, `publisher` and `description` into the object through `ApiClient.putIfNotEmpty`. It fills "feedUrl" from `textFeed.imageUrl5` and "logo" from `textFeed.link2`. Related code in the feed updater, the OPML import, `TextFeedCache` and `FeedSearcher` is moving to `getFeedUrl()` for the feed address, so the properties this file reads are probably being reworked on the feed item model. Rather than keep a leftover property name here, I read the feed URL through `getFeedUrl()` and the logo through `getLink2()`, the accessors the rest of the code uses.

The empty-value handling stays as it is, because `putIfNotEmpty` still skips null or empty strings. The JSONException catch also stays. I still need to check every other reader of `imageUrl5` and `link2` in the project. A test should build a feed item with a known feed URL and logo, then assert that the serialized JSON holds them under "feedUrl" and "logo". It should also assert that both keys are left out when the values are empty.